The mapper that turns `DocValidity` responses into `ValidateConfirmationResultModel` is named `ResultMapper2`, which says nothing about what it maps. This makes it hard to find and easy to confuse with other mappers. It should carry a descriptive name tied to its input type, and every user of it should keep working.

Today `DocumentMapFunction` is a bound function reference over `ResultMapper2.map`. It passes `ResultMapper2.class` to the `FunctionReferenceImpl` constructor along with the name "map" and the signature string "map(Ljava/util/List;)Ljava/util/List;". Its `invoke` casts `receiver` to `ResultMapper2` and delegates the whole list. The mapper itself is a singleton extending `AbstractMapper<DocValidity, ValidateConfirmationResultModel>`. The only problem is the meaningless name, so I am renaming the class to `DocValidityMapper` in `app.mapper4`. I am not adding a wrapper or an alias, because that would keep the vague name alive.

The rename has to reach every reference. Here that means the import, the class literal in the constructor, the cast in `invoke`, and the doc comment. In `PririBexUseCase`, the constructor gets `DocValidityMapper.INSTANCE`. The method name and descriptor strings do not change, because `map(List)` keeps its signature. Other callers of the old name across the project still need checking. A test should confirm that `DocumentMapFunction` wraps the renamed singleton and maps a `DocValidity` list the same way as before.